The speedometer has two wrong behaviours. The GPS timeout flag is set backwards: it is raised when GPS is available and cleared when it is lost. And when speed drops back under a limit, the "over limit" sound is recorded as the last one played, not the "back below" sound. Both should follow the real state, so repeat-sound checks and the timeout notice work correctly.

In onGpsStatusUpdated, lastGpsDelay is assigned hasGps directly. Going by the comment "make timeout notification", the flag should mean a GPS delay or timeout, so it must be true when GPS is absent. The fix is to store !hasGps. I still need to check every reader of lastGpsDelay to make sure each one treats true as "no GPS", because a reader that has been compensating for the inverted value would break after this change.

Further down, inside the sound-playing branch, lastPlaySound and lastPlaySoundUri are always set to "PREF_SOUND_OVER" and foundLimit.soundOver.sound. The branch probably also runs when speed is falling, which is why isIncreasing is available there. I choose between the over and back values with isIncreasing rather than moving the bookkeeping elsewhere, so the recorded state always matches what the branch decided to play. The "PREF_SOUND_BELOW" key and foundLimit.soundBack need checking against how the rest of the class compares lastPlaySound. Tests should pin down both things: the flag is true only when hasGps is false, and a decreasing crossing records the back sound key and URI.